The binding class for the ranking list item (item_rank_list) implements an unclearly named interface, h.mx9_2. It also finds every child view through an equally opaque helper, h.mx8_2.mx0. Anyone reading or keeping this class up to date can't tell what contract it meets or what the lookup does, and it doesn't line up with the standard AndroidX view binding types the rest of the app is moving to. This binding should use the standard view binding contract and child lookup. Its behaviour must stay the same: all sixteen required children are bound, or binding fails on the first missing id.

Right now RankListItemBinding declares that it implements h.mx9_2. Its bind method walks a labelled block, missingId. For each of sixteen ids, from R.id.fl_pos_container through R.id.item_recommend_img, it sets id, calls h.mx8_2.mx0(rootView, id), casts the result to the expected widget type, and breaks out of the block on null. The class comment says only bind creates instances, so all sixteen fields are non-null afterwards. That guarantee depends entirely on the null checks after each lookup.

The problem is readability and consistency, not a functional bug. The names mx9_2 and mx8_2.mx0 say nothing about their purpose. The sibling bindings changing alongside this one (BookShelfItemBinding, BookStoreFeedBigImgBinding, BannerItemBinding) are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Leaving this one on the old types would mix two vocabularies for the same thing. From how they are used, h.mx9_2 plays the role of ViewBinding and mx8_2.mx0 plays the role of findChildViewById. Both take the root view and an id and return the child or null. So the swap should be one-to-one, with no change to control flow.

In this file I'll write the fully qualified names inline and leave the imports alone. BannerItemBinding does the same, and it touches only the implements clause and the call sites. BookShelfItemBinding instead swaps its imports and uses short names. Either works. The inline form keeps the change to the lines that already mention h.*.

I'll keep the explicit casts such as (AppCompatTextView) and (Group). ViewBindings.findChildViewById is generic, and BookShelfItemBinding relies on inference without casts. Here, though, the casts match the existing style and change nothing. A view of the wrong class under an id still throws ClassCastException, as the comment in BookStoreFeedBigImgBinding notes for its Group. The order of lookups and the break-on-null behaviour also stay the same. The first missing id is still the one left in id when the block exits, so whatever error message is built from id after the block still names the right view.

There are a few things to check. The class must still satisfy the interface, meaning its getRoot returns the ConstraintLayout root. I'll confirm the method signature matches what ViewBinding declares. The project needs the androidx viewbinding dependency, which the sibling files imply is present. The lookup has to search the root's subtree the way mx0 did. If mx0 had any extra behaviour, such as searching only direct children, results could differ. That is worth a quick look before I trust the swap. After every binding class is converted, any remaining references to h.mx8_2 and h.mx9_2 need a search, and callers typed against mx9_2 will need updating too.

A test should inflate item_rank_list and confirm bind returns an instance with all sixteen fields non-null. It should also confirm getRoot returns the inflated ConstraintLayout. A second case should bind a layout missing one of the ids, for example item_rank_right_recommend_group, and check that binding fails and the failure names that id. A third case should put a view of the wrong type under one id and check it still raises ClassCastException. Together these pin down that the new contract and lookup behave exactly as before.